Child-view lookups across adapters, fragments and binding classes go through several separate ViewFinder helpers in different packages, each with a differently named method. We want every lookup on one shared, standard helper from the AndroidX view-binding library, so the code is consistent and the duplicated helpers can eventually go.

In MarketPlaceAdapter.onCreateViewHolder, the item layout is inflated and the SelectableView is fetched through ViewFinder.findChildViewById from the views package. If it comes back null, the code throws a NullPointerException naming the resource. Other classes do the same job through look-alikes in viewfinder, viewutils, util, common and app.views, whose methods are called find, findView, findChildView or findChildViewById. That scatter is the problem. The view-binding library already ships ViewBindings.findChildViewById, and generated bindings use that call, so switching to it is better than choosing one in-house ViewFinder and redirecting the rest to it.

Here the method name stays the same. Only the import and the qualifying class change, and the null check and exception are left as they are. Each call site keeps any cast it has and its null handling. Whether any ViewFinder class becomes unused, and can be deleted, still needs checking across the project. A test should inflate the item layout and confirm the SelectableView is found and is not null.